The error-handling base activity passes view-model errors to `onApiError` through an opaque wrapper whose behaviour can't be read from the call site. Its imports point at unclear packages rather than the standard Kotlin runtime. Errors from `messageStream` should go through the same shared API-error handling the other base screens use, and subclasses should still get `ApiException`s in `onApiError`. Null-parameter checks should name the right argument, so screens behave alike and failures are diagnosable.

In `onCreate`, `BaseErrorActivity` observes `getViewModel().messageStream` with a `SwitchedFunction(11, this, new PushCallbackDispatcher(9, this))`. Those integer-indexed wrappers hide what really happens to an error. `onApiError` is the documented hook, and its default does nothing. The null checks call `Intrinsics.checkNotNullParameter` with the name string first and the value second, from an `intrinsics.Intrinsics` whose meaning is unclear. Kotlin's real `checkNotNullParameter` takes the value first, then the name. Kept in the old order against that runtime, the call would check the literal name instead of the value.

I replace the wrapper with a plain lambda. It casts each item to `Throwable` and calls `AppUtilsKt.handleApiError(this, error, callback, null)`, where the callback forwards to `onApiError` and returns `Unit.INSTANCE`. `BindingActivity` and `BaseFragment` are moving to the same helper, so all three base screens share one route. I prefer this to rebuilding an indexed dispatcher here because the lambda reads directly at the call site. I switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and put the value first in both `checkNotNullParameter` calls.

The `(Throwable)` cast assumes every stream item is a `Throwable`. I should confirm the stream's element type, or an odd item will throw a `ClassCastException`. Non-API throwables probably get generic handling inside the helper, but I need to check that, and what the trailing `null` argument means. A test should push an `ApiException` into `messageStream` and assert that an overriding subclass's `onApiError` runs exactly once with it. A second test should check that passing null to `onApiError` fails with a message naming "apiException".